The Alipay result handler on the scan-checkout screen declares two locals: `resultInfo`, which is never read, and `resultStatus`, which is used only once. They add noise and compiler warnings. The handler should be tidied so it reads the status directly, with payment behaviour unchanged.

The handler in SuperScanCommitActivity casts msg.obj to a map and wraps it in PayResult. It then copies payResult.result into resultInfo, which nothing reads, and copies resultStatus into a local that is read once, in the "9000" comparison. Both outcomes open OrderListActivity and finish(), and the visible difference is the toast. I drop the unused local and compare payResult.resultStatus inline. Keeping a named local for a single use adds nothing. The CommitOrderActivity handler has the same clutter, with an intermediate map and an unused resultInfo, so I tidy it the same way to keep the two paths alike. Other payment handlers probably need a look for the same pattern.

This is a pure cleanup. The cast to Map<String?, String?> remains and can still throw if msg.obj has some other type, which the existing comment already notes. A test should check that a "9000" status still shows the success toast and navigates, and that any other status, including null, still goes to the order list and finishes.